In the camera menu, tapping "change language" does nothing, so users cannot reach the language screen from there. The video entry in the same menu probably has the same problem. Tapping the language entry should open the common screen in its change-language mode, with the change-language title shown. Separately, the add-by-UID screen, which the quick-link entry opens, has no test checking that a camera entered with its nickname, UID and security code ends up bound to the user's account. Both jobs need tests so they don't break again unnoticed.

In `CameraFragment.initView` the only thing that happens is `ButterKnife.bind(this, rootView)`. The fragment is to act as its own click listener, so it probably has an `onClick` that dispatches on view ids, likely through `BaseFragment`. Nothing attaches that listener to the `video` or `change_language` views, though. I can't rely on ButterKnife for it unless `@OnClick` bindings exist for those ids, and I still need to check that. So I register `this` on both views with `setOnClickListener` right after binding. That way the existing `onClick` handles them. I'm not using an XML `android:onClick`, because that would route the tap to the hosting activity instead of the fragment.

The test for the language job needs the fragment inside the real main screen. After registering and logging in, I put a `CameraFragment` into `R.id.main_container` with `commitNow`, so the views exist before I tap. Then I tap `change_language` and check three things: the resulting activity is a `CommonActivity`, its `BUNDLE_KEY_TASK` extra equals `BUNDLE_TASK_CHANGELANGUAGE`, and the screen's text includes the `title_change_language` string. Checking only the activity class would miss the wrong-mode case, since `CommonActivity` serves several tasks.

For the add-by-UID job I start `CameraAddActivity` directly, the same way `CameraQuickLinkActivity` opens it. I fill in nickname, UID and security code, then tap OK. The test waits for the cloud to list the UID for this user and then checks that the camera list contains the nickname. This confirms the camera is bound under the name the user gave it, not just that some record appeared.